Generating a term-deposit solicitude fails in two cases. The first is when the TSOLICITUDPLAZO record has its term but an empty interest frequency, which should be treated like frequency 0 (interest paid at maturity). The second is when a later request only updates the amount and sends no PLAZO at all. Creating the term should fill in the maturity date and the effective rate even if those fields were never sent. An amount-only update should be saved without trying to recompute them.

Right now SolicitudeTerm reads PLAZO straight off the first TSOLICITUDPLAZO record and calls getIntegerValue on it. It adds that many days to the opening date and writes the result into FVENCIMIENTO. It then compares CFRECUENCIA_INTERES against 0 and writes TASAEFECTIVA. Each of those steps assumes the field is there and holds a value. An update that sends only SECUENCIA and MONTO has no PLAZO, so the lookup probably returns null and the call dereferences it. A null frequency blows up on frequency.equals(0). When the client never sends FVENCIMIENTO or TASAEFECTIVA, findFieldByName likely gives nothing to set.

My plan is to fetch the PLAZO field and stop quietly when either the field or its value is missing. With no term there is nothing to compute, and the rest of the solicitude should still save. A null frequency gets the same meaning as 0, so the period is the full term and interest capitalizes at maturity. I will update the comment to say so. For the two output fields I will switch to findFieldByNameCreate, so they show up in the response even though the request left them out. I am not adding a null check around CFRECUENCIA_INTERES or TASA themselves. A present field with an empty value is the case I need to handle.

The test should create a term solicitude with PLAZO 180 and an empty frequency. It should assert both FVENCIMIENTO and a TASAEFECTIVA of 6.61 for a 6.5 rate on a semiannual period. Then it should send an amount-only update and check that the amount is stored.